Shape parameters in our composable classes, such as ContentComposable, ContainerComposable, Button and MeasureContent, are typed with the opaque `b2.k0_2`, which says nothing about what they are. They should use the public Compose `androidx.compose.ui.graphics.Shape` type, so signatures are readable and match what callers actually pass.

Right now ContentComposable stores its `shape` field as `b2.k0_2` and takes the same type in its constructor. It is unclear what that name refers to, though it clearly stands for a shape. The sibling classes, ContainerComposable, the Kotlin `Button` signature and MeasureContent's `style` parameter, use the same opaque type. So if I retype one of them on its own, the values passed between them stop lining up. I'll move them all to `androidx.compose.ui.graphics.Shape` together, rather than adding an alias or wrapper, since a wrapper would keep the indirection I'm trying to remove.

In ContentComposable only the field and constructor parameter types change. The assignments and the other fields keep their types. In MeasureContent I also need to update the import and the cast inside `invoke`'s default branch. I still need to search the other callers and constructors for any leftover `k0_2` references. A compile of the whole module, plus a test that builds a ContentComposable with a real Shape and checks that the `shape` field is the same object, should cover it.